The binding implementations disagree about where the shared data-binding adapters live and what their methods are called. Corner-radius and click adapters are imported from several different packages, and the visibility adapter is called under several different method names, such as bindVisibility and setViewVisible. The home page binding is one of the inconsistent ones. The screens need to compile against a single shared set of adapters. The adapters' behaviour should be covered by tests so that rounding, click delivery and show/hide are pinned down.

The home page binding imports CornerRadiusAdapter from a clickbinding package. It calls CornerRadiusAdapter.setOnClick for the bottom layout and for mboundView6 and mboundView9, and it calls ImageViewAdapter.bindVisibility for flAll and mboundView10. The VIP binding reaches its adapter under yet another package and calls bindClickListener. The website item binding calls setViewVisible. The cause is the same everywhere: each binding was written against its own idea of the adapter API. I want one adapter package exposing setCornerRadius and bindClick, and one visibility package exposing setVisible and setGone. Every generated binding then calls those names. Keeping a set of aliases would be simpler in the short term, but it would let the duplication grow, so I am renaming the call sites instead.

In this file the job is swapping the import to the adapter package and renaming the three click calls and the two visibility calls. The dirty-flag guards and the arguments stay as they are. The ImageViewAdapter import still needs a check so it resolves to the visibility package. Other bindings change the same way, and callback listeners implement ClickCallback.ClickCallbackListener. The tests should show three things. The corner radius is converted from dp, so 8 dp at xhdpi gives a 16 px outline radius, and the view clips to it. bindClick passes the source id and the clicked view through ClickCallback. setVisible and setGone switch between VISIBLE and GONE.